The track-info callbacks reach into Audio482070 through numbered synthetic accessors such as access$5300, access$5100 and access$5500, so nobody can tell what a step does. They should call the activity's operations by meaningful names, and nothing the user sees should change.

TrackDetailsCallback.onTrackDetails currently removes dialog 3 and then calls access$5300 on the outer activity. It copies the item's title and description into the track-info fields. When details are null it blanks artist, album and year, and it always clears the shoutcast field. Then it calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. The numbered accessors hide intent. Judging by where they run, they clear the running track-info task, reset the info scroll and clear the pending track-info state. I'll call these on the outer activity as clearTrackInfoTask, resetTrackInfoScroll and clearPendingTrackInfo.

I'm keeping the order exactly as it is. clearPendingTrackInfo still runs after the fields are filled here, while TrackInfoFallback runs it before, and its comment now points at the new name. The three methods have to exist on Audio482070 and be reachable from these classes. The Audio482072 callbacks get the same renaming. A test should check that with null and with non-null details, onTrackDetails leaves the same field values, showingTrackInfo set and dialog 2 shown, and that dialog 3 is gone.